When a daily settlement undo removes the last record on the final page of the settlement list, the reload stays on a page that no longer exists. The list then shows as empty and the label reads something like "3/2". After an undo, the list should show the last page that still exists.

loadPage works out pageCount and bumps it to 1 when there are no records. It then queries GreenDaoUtil.queryDailySettlementPagination with whatever pageIndex it already holds. onEvent calls loadPage for "Daily_Settlement_Undo_Success" and keeps pageIndex as it was. If the undo empties the last page, pageCount drops but pageIndex does not. The query returns nothing, the adapter clears and the empty state shows even though earlier pages still have records.

I want to clamp pageIndex to pageCount inside loadPage, right after the zero-to-one adjustment. That way the clamp covers every caller, not just the event handler, and an empty table still lands on page 1. The onEvent comment needs updating to match. A test should start on the last page holding one record, undo it, and expect the previous page with a matching label. Undoing the only record should give "1/1" with the empty state.